When opening an offer fails, the error snackbar's "update" action is wired to an unrelated third-party payment SDK class, and its colour comes from an odd helper. The button should send users to the app's Google Play listing so they can update. The red action colour should stay.

Today, when opening an offer throws, OpenOfferCoroutine shows a snackbar with R.string.error_unknown_format and an action_update button. The click handler for that button is com.paypal.android.platform.authsdk.otplogin.ui.phone.a_2(2, view). It is unclear what that does, and it clearly isn't an update flow. The action colour comes from ResourceColors.Resolver.getColor. I'll replace the handler with a plain lambda that calls ShareManager.goToGooglePlay(view.context), which matches what "update" implies. I'll also resolve R.color.red with ContextCompat.getColor, so no unclear helper stays. The offer open call also moves to self.onOfferClicked, since the fragment names that handler; that method's existence and visibility still need a check.

The early return when self.view is null has to stay, so a destroyed fragment still drops the error quietly. OpenCardCreationCoroutine builds the same snackbar, so it should get the identical fix. A test should click the snackbar action and assert that the Play Store intent fires.